The binding constructors in MatchRowBinding and the other generated-style binding classes clear each bound view's tag with an explicit (Object) cast on null. The cast adds noise, reads as if an overload were being dodged, and is applied inconsistently in style across files. The calls should read as plain null tag clears with exactly the same runtime behaviour, so the constructors are easier to scan and review.

In the MatchRowBinding constructor, after mDirtyFlags is set to -1L, each of mboundView0 through mboundView9 is assigned from the bindings array with its cast (TableRow, TextView, ImageView) and then has setTag((Object) null) called on it, followed by setRootTag(root) and invalidateAll(). The (Object) cast on null only matters if a single-argument setTag has competing reference-type overloads. On View, the single-argument form takes Object, and the other overload takes an int key plus a value, so a bare null should bind to the Object version unambiguously. I believe TableRow, TextView and ImageView add no single-argument setTag overloads, but the compiler will report an ambiguity if one exists, so a clean build settles it. I keep the assign-and-call form here instead of splitting each into two statements as StatsRowBinding does; the goal is only to drop the cast, not to restyle the constructor.

The same cleanup applies to the sibling bindings: StatsRowBinding, DaldaLorBinding, ItemNameBinding2, ItemAvatarBinding, ProductInfoBinding, LinearRootBinding, TabIconBindingImpl, DualLayoutContentBinding, GameSelectBinding and ViewPagerIndicatorBinding. I'll also search for any remaining setTag((Object) null) elsewhere in the project. Nothing else in these constructors changes: the dirty-flag setup, setContainedBinding calls, setRootTag and invalidateAll stay as they are. A test only needs to confirm that the project compiles and that after construction each bound view's tag is still null while the root carries the binding tag.